HomeSettingService doesn't compile against the Kodein version the project uses now. It also doesn't match how HomeSettingRepository exposes home settings. Saving and loading home settings should build again and behave as before. The stored list is still replaced as a whole and returned unchanged.

HomeSettingService gets its repository through Kodein. It imports `instance` from `org.kodein.di`. It treats `homeSettings` on the repository as a Kotlin property: it assigns the whole list in `saveHomeSettings` and reads it in `getHomeSettings`. The project's Kodein setup probably expects the generic `instance` from `org.kodein.di.generic`, so the delegate resolution fails at compile time. The repository also appears to offer explicit `getHomeSettings()` and `setHomeSettings(...)` rather than a property, the same shape as the sibling `StockDetailSettingStore`, so property syntax won't resolve.

I'll switch the import and call the explicit getter and setter. I'll keep the behaviour as it is: save still replaces the entire list, and get returns what the repository holds with no filtering or ordering. I still need to check that HomeSettingRepository really declares those methods. A test should save a list and read back the same list, and check that a second save replaces the first rather than adding to it.